The theme model, the download record and the shared app state now live under clearer names: themes are keyed by themeId, each theme's archive and song have separate online and offline URLs, and the downloads folder and photo limit have new names. The favourites screen still uses the old names, so it no longer builds, and its comments still talk about a "video" download when the file it fetches is the theme's zip. The favourites screen should open, download and unfavourite themes exactly as before, using the new model names throughout.

Today the favourites fragment does three things. On a tap on the album image, it checks whether the theme is downloaded. If so, it opens the gallery. If not, it starts a download, and on both paths it sets the global photo limit from the item. On a tap on the unfavourite control, it deletes the database row by id, removes the entry from `videos` and refreshes the grid. `DownloadTask` takes one or two URLs, writes each under the app's download folder and records the paths in `fileNames`. `onPostExecute` then fills a `DownloadInfo` and stores it against `selectedId`. All of this goes through `getId`, `getVideoUrl`, `getSongUrl`, `getReplaceableImageCount`, `AppState.imageLimit`, `AppState.downloadFolder`, and `setType`, `setVideoPath` and `setSongPath` on `DownloadInfo`.

The models have been replaced, and those members are gone. `ThemeItem` now exposes `getThemeId`, `getZipUrlOnline`, `getSongUrlOnline` and `getReplaceableImgCount`, plus a separate `getVideoUrlOnline` that the player screen uses for the preview stream. `DownloadInfo` has `setIsDownloaded`, `setZipUrlOffline` and `setSongUrlOffline`. `AppState` has `maxImages`, and probably `dataFolderPath` among the folders that SplashActivity sets. Until this fragment follows, the project won't compile.

The one place that needs thought is the download URL. I must not map the old `getVideoUrl` onto `getVideoUrlOnline` just because the names match. That field is the preview clip. The thing this fragment downloads and later records as the theme's offline archive is the zip, so the first URL becomes `getZipUrlOnline`. The song URL stays second, and the comments should say "zip" where they now say "video". Likewise, the integer `setType(1)` was really a downloaded flag, so it becomes `setIsDownloaded(1)`, and the two path setters become the offline URL setters. I'm keeping the logic exactly as it is and only renaming. The empty-song check, the fallback to a hidden `.data` folder inside the external files directory when no folder is set, and the switch over `fileNames.size()` all stay put.

Some edge cases stay the same and should stay visibly so. Sizes 2 and 4 take entry 1 as the song path, and 3 and the default leave it empty. An empty `fileNames` throws on `get(0)`, and the catch leaves the theme untouched. `AppState.maxImages` is still assigned after `openGallery` or after the download is started, on both branches. Whether `getSongUrlOnline()` can ever be null before `.equals("")` runs still needs a look at how the database fills the model. Unfavourite still deletes the row before removing the list entry, now keyed by `getThemeId`.

Beyond the body, this file's imports for `ThemeItem`, `DownloadInfo` and `AppState` probably need to move to `app.models` and `app.utils`, as the player activity's did. The adapter's `isThemeDownloaded`, `getTheme` and `removeFavourite` keep their names but now receive the theme id. I should check that the database helper behind them agrees on that key. Any other screen that still reads `imageLimit` or `downloadFolder` will need the same update.

A test should check four things. A tap on a downloaded favourite opens the gallery for the item with the matching `themeId` and sets `maxImages` to its `replaceableImgCount`. A tap on an undownloaded one requests the zip URL alone when the song URL is empty, and the zip then the song otherwise, writing under `dataFolderPath`. After completion, the stored `DownloadInfo` has `isDownloaded` set to 1, the zip path from entry 0, and the song path or an empty string according to the list size. Unfavourite removes both the row and the grid entry at that position.